Every Robolectric screen test, ReportActivityTest among them, repeats the same setup: start a FieldServer on a free port, point settingTable at it, and stop it afterwards. This duplication invites drift and forgotten teardown. The server lifecycle should be shared by all screen tests, not copied into each one.

Right now ReportActivityTest keeps its own FieldServer field. Its @Before starts the server on port 0, calls Screens.pointAt with the chosen port, and then builds MainActivity, and a separate @After stops the server. RepCashBookActivityTest, LoanOpenActivityTest, MemberInfoActivityTest, SavingsOpenActivityTest and AccountTransactionDetailTest all have nearly the same block. AccountTransactionActivityTest does the same thing inline with try/finally. Screens already holds pointAt and next as static helpers, so the natural move is to put the server there: a protected server field, a @Before that starts it and points at it, and an @After that stops it. Each test class then extends Screens.

For ReportActivityTest, the only @Before left is openHome, which builds MainActivity. JUnit 4 runs a superclass @Before before the subclass's, so the server is started and settingTable is written before MainActivity opens. That ordering is exactly what the test depends on. The @After and the FieldServer import go away. I'll rename the subclass methods so none of them shadows startServer or stopServer in the base class. In AccountTransactionDetailTest the remaining @Before only clears the static id, so it becomes clearShownCustomer. The existing tests should still pass without any change to what they assert.